Several methods on SpineAnimationEntity have names that do not match what they do: findAnimation starts playback without a track, findEventData returns an animation, and findSlot-like lookups go by other names. Callers, such as the flag-match and path-fail code in the scene world, read misleadingly. I want names that describe the behaviour, with no change in behaviour.

At present, the flag-match handler calls sceneSpine.findAnimation("flag_match") and chains setTask onto it. That reads like a lookup, but it returns a SpineTrackAction that plays the animation without a track. The path-fail branch calls findEventData(eventName) to decide whether a "path_N_fail" animation exists, but that method returns a spine Animation, not event data. The fix is a rename across the abstract class and its implementations. Play-without-track becomes playWithoutTrack. The animation lookup then takes the name findAnimation. Only the call sites change, so both branches should behave exactly as before.

The risk is that findAnimation keeps existing with a new meaning. Every old playback call has to move to playWithoutTrack. Where the result is chained, the compiler probably catches a missed one. Where the result is discarded, a missed call would quietly stop playing the animation. Because of that, every caller needs a look, including the family worlds and the review games. A test should confirm two things. First, flag_match still plays and stop() runs when its task fires. Second, an existing path fail animation is still set on track index + 10, and a missing one still does nothing.